The comments in SkillTab, and the createMagic parameter in GameState, still talk about magic "types" and a "slot" field. The code itself stacks and refuses entries by id and tracks a count. This misleads anyone reading how learning and stacking work. The wording should match what the code does.

In SkillTab, the comment before the waypoint check says a member holding an entry "of the same type" is refused. The comment in consumeCurrentMagicWeapon calls the number drawn beside each entry "the slot field", yet the code reads ItemData2.count. In GameState, createMagic takes a parameter named slotCount, and its comment says magics "stack by type". The loop there actually compares ItemData2.id and adds to count. None of the code uses a type or a slot, so the words come from an older idea and now mislead. I'll reword the SkillTab comments to say "same id" and "the count field", and rename slotCount to count in createMagic, adjusting its comment the same way.

This is wording and a parameter rename only, so behaviour shouldn't change. Java call sites pass the argument by position, so callers probably need no edits, but I still need to check that nothing else refers to slotCount. No new test is needed. Any existing checks on stacking by id and on count should still pass.